The account code stores and reads a user's verified emails and phone numbers through a helper named for cookie lists, though these values have nothing to do with cookies. Cookie, token and list helpers are scattered and misleadingly named. Each helper should be named for what it actually does, and accounts that already hold stored values must still read them back correctly.

Today, when the profile fetch succeeds, `PhoenixAccount` turns `getVerifiedEmails()` and `getVerifiedPhoneNumbers()` from the profile into single strings with `AppLinkChecker.CookieListCodec.encode` and saves them with `putUserData`. The getters read them back through `getStoredValue` and `CookieListCodec.decode`. The cookie name is wrong for this data. The same cleanup also touches other files: cookie parsing in `AppInstanceAccount` moves from `PhoenixUtils.CookieParser` to `AppLinkChecker.CookieParser`, and the JWT callers switch to `AppLinkChecker.JwtParser.decodePayload`. So the list join and split here should go through a plainly named string-list helper on `AppLinkChecker`. I will not keep using the cookie codec under a new alias. An alias would leave the misleading name in place and keep list storage tied to cookie encoding.

The main risk is stored data. Values written by the old codec sit in user data on existing installs. The new split has to read them into the same lists, or users will lose their verified contacts until the next profile refresh. I still need to check that the two formats match. The getters are `@NonNull`, so the split must return an empty list when nothing is stored yet, whether `getStoredValue` gives null or an empty string. The join also has to handle an empty list and entries that contain the separator. Tests should cover a round trip, the empty and missing cases, and a string in the old format decoding to the same list. Any remaining callers of `CookieListCodec` still need a look.